Event notifications currently always show the time after the date, even for events whose data says the time should not be included. These date-only events should show just the date. The time should appear, after a space, only when the event includes it, so date-only events do not display a meaningless time.

fomatEventNotification parses the event JSON with Gson, formats endDate with DateFormatUtils.formatLocalDate, and then always appends a space and formatLocalTime. There is already an includeTime value in scope. It is probably read from the same JSON, though I want to confirm where it comes from. The time is appended whether or not includeTime is set. The Javadoc even describes this quirk: date and time are joined "even when includeTime is false." So the flag is just ignored.

The smallest fix is to wrap the time append in a check on includeTime and keep the date formatting as it is. That way a date-only event gives the bare date string with no trailing space. I'm also updating the Javadoc so it describes the new behaviour. A test should check two things: with includeTime false, the output equals formatLocalDate of endDate exactly; with includeTime true, the output is that date, a single space, and formatLocalTime.